The inner class in ScorecardFragment that handles the scorecard HTTP response is called ScorecardHolder. That name makes it sound like a view holder or data container. The class should get a name that says it is the response handler, so readers of the fragment and the related task classes are not misled.

Today ScorecardFragment declares an abstract inner class, ScorecardHolder, that extends AsyncHttpResponseHandler. Its only field is `fragment`, which points back to the enclosing fragment. loadScoreCard creates an anonymous subclass of it and passes that to client.post. ScorecardPostTask, ScorecardParseTask and ScorecardRefreshTask each keep it as their `owner` field and take it as a constructor parameter, and that is how they reach the fragment. The doc comment already calls it "the response handler of loadScoreCard", but the name suggests a view-holder pattern. I am renaming it to ScorecardResponseHandler rather than adding a wrapper or an alias, because this is a plain rename with no change in behaviour.

Every place that uses the type has to move together. That means the class declaration, the anonymous instance in loadScoreCard, and the field and constructor types in all three task classes. In ScorecardPostTask this covers the `owner` field and its constructor. The run method stays the same, since it still posts a ScorecardParseTask with the same owner and body. Other files probably do not reference ScorecardHolder, but I still need to search for it to confirm. No new test is needed; a successful compile is the real check.